Several activities use leftover or copy-pasted local names that mislead readers. Examples are `builder1` for the order-history text, `photosIntent` for menu and product tabs, and `back` for the settings button. Rename these locals so they describe what they hold, without changing any behaviour.

In the order-history adapter's getView, a StringBuilder named `builder1` collects numbered product titles for the order. It then appends "На сумму: " plus the order's price and sets the result on the `ordersProducts` TextView. There is no `builder` it is distinguished from, so the suffix is just noise. Similar leftovers sit elsewhere. BasketActivity has its own `builder1`. TabsActivity holds intents called photos/songs/videos and a `back` variable that is the settings button. ChoiceBrandActivity has `region1`/`regId1` and a RelativeLayout called `linearLayout`.

Here I rename `builder1` to `builder` consistently across its declaration, the loop, the total line and setText. Nothing else changes: the ordering, the empty-order case that shows only the total, and the reversed index `orders.size()-position-1` all stay as they are. The renames are local, so nothing outside each method should refer to them. There is no behaviour to test beyond checking that the text shown in order history is identical and that the project still compiles.